The app-wide static `MainApplication.pendingFlag` says nothing about what it tracks. It is really "the mobile-data playback prompt has not been accepted yet this session." Every player controller reads or clears it, and readers keep having to trace that meaning through comments. Please give it a name that states its purpose. The prompt logic on video, audio and course pages must behave exactly as it does now.

On this course details page, `pendingFlag` decides whether `showMobileDataDialog()` runs. That happens when the network is not wifi, `playVideoType` is off, `auto_play` is on and `activity.skipMobileDataTip` is false. When the user confirms in case 2 of the dialog handler, it is set to false so later pages skip the prompt. The same pattern appears in StudyVideoController, StudyAudioController, NewAudioController and VideoControlView, where it gates either the dialog or the "非wifi环境播放" toast.

The generic name is the only problem, so I'm renaming the field to `mobileDataTipPending` rather than wrapping it in accessors or moving it out of MainApplication. That keeps the change mechanical and free of behaviour changes. Each read and write site gets the new name, including the negated checks that pick the toast over the dialog. Comments that mention the flag by name also need updating. The declaration in MainApplication and its initial value live elsewhere and must be renamed too. I still need to search the project for any other references so nothing fails to compile. A test would only need to confirm that the dialog still appears on first mobile playback and is skipped after consent.